The splash screen's navigation coroutine is still written against the old ads consent manager and a splash-actions helper object. Meanwhile the splash screen itself and the other onboarding coroutines now hand it the main view model. Because of this mismatch the onboarding package no longer fits together, and the splash flow cannot be wired up from the screen. I want the splash navigation to accept the main view model. It should navigate and show the exit/splash ad through the existing start-navigation and exit helpers in app.main.ui, and it must keep the current per-state behaviour, including the 3-second waits.

Right now the coroutine resumes through a small state machine. In the initial pass it reads the screen state and branches on it. Initial, LoadingConsent and ShowingConsent only log. RequestAds reads the screen state a second time and launches k_2 with that snapshot. NavigateScreen calls SplashActions.navigateFromSplash with navController, adsEnabled and consentManager. One branch waits 3000L through z_2.h and then navigates. ShowingSplashAd either shows the ad straight away when adLoaded is true, or waits 3000L and shows it without checking again. Any state not listed throws E0.e_2. Resumption label 1 navigates and label 2 shows the ad. Every path that navigates or shows the ad goes through SplashActions, and the screen state and adLoaded are read with getValue().

The cause is on the caller side. SplashScreen now builds this flow from its MainViewModel, imported there as SplashViewModel. It wraps adView, showBanner and screenState in P.MutableStateOf and launches ConsentFlowCoroutine with the view model. ConsentFlowCoroutine and AdViewResumeAction already treat consentManager as that view model: they use preferenceRepository, application and loadStartupAds. This coroutine is the one piece whose consentManager is still app.ads2.ConsentManager. The navigation and ad-exit calls should also go to the top-level navigateOnStart and onExitRequested in app.main.ui, not to the SplashActions object.

I'm importing app.cleaner.MainViewModel under the alias ConsentManager, as the sibling files do. That way the constructor parameter and every use keep their names and the control flow stays the same. Renaming the type everywhere would give the same result with more churn and would break the consistency across app.onboarding. State reads change from getValue() to the value property, as in AdViewResumeAction, so all three files read the wrapped state the same way. I'm deliberately leaving the semantics alone: the unlisted-state throw, the double read in RequestAds, and the missing recheck of adLoaded after the wait. Whether SplashActions still has other callers needs a look before anyone deletes it.

A test should drive each screen state and check which helper runs and with which arguments. NavigateScreen should call navigateOnStart with navController, adsEnabled and consentManager. ShowingSplashAd with adLoaded true should call onExitRequested at once. With adLoaded false, it should call onExitRequested only after the 3000L delay, even if adLoaded flips to true in the meantime. Resuming at label 1 should navigate and resuming at label 2 should show the ad. Resuming at any other label should still throw the IllegalStateException about resume before invoke.